The constructors for case 1 and case 3 of DefectFormContent have parameter names that do not match what they carry. Case 1 takes a project id, a project list, a project map and user, search, status, unit and trade states, yet the names speak of species, sex, hangs, saving and holder summaries. Case 3 names its picked-item, basket, person, query, categories, category, results and catalog arguments as species, card labels and item sources. The misleading names make the form hard to read and easy to wire up wrongly. The names should describe the actual data, with no change in behaviour.

DefectFormContent is one class that stands for several form cases, chosen by caseIndex. Each case packs its inputs into the same shared fields: label, primary, extra, dependency, sharedData and firstState through fifthState. The case 1 and case 3 constructors assign their arguments to these fields, but the parameter names are generic (str, arrayList) or left over from some unrelated domain (selectedSpecies, selectedSex, doHangs, hangInputs, cardLabel, itemSource). Anyone who reads the call sites or the case bodies cannot tell what each slot holds. For case 1 the values are a project id, a list of projects, a project map and the user, search, status, unit and trade states. For case 3 they are a picked item, a basket label, a person, a query, a categories source, a category, a results list and a catalog.

I am only renaming parameters. Every assignment stays on the same field, in the same order, and the types do not change. So the signatures stay the same for callers, and no call site needs an edit, because Java callers bind by position and not by name. I am leaving the fields themselves generic for now. They are shared across cases, so naming them after one case would mislead the others. The existing comments already explain which field holds what per case, and they stay as they are. I leave the case 2 constructor above alone.

One thing I must watch is the case 3 ordering. The categories argument goes into fifthState and the category argument into fourthState, which is the reverse of their order in the parameter list. I must keep that mapping exactly, or the case 3 logic that reads fourthState and fifthState will break. A test, if one exists, should build each case and check that every field holds the value passed in the matching position, above all fourthState and fifthState in case 3.